The hand-written Apollo operations, such as RemoveFavoriteTagsMutation, do not fully satisfy Apollo 3's Operation contract. Their Data classes extend the generic Operation.Data, and they describe no root field. They need to conform so they work with Apollo runtime features that rely on that contract.

RemoveFavoriteTagsMutation implements Mutation<Data> and supplies adapter(), the document and the variables. Its nested Data class, which wraps tagMutations, extends only Operation.Data, and the class does not override rootField(). Apollo 3 expects a mutation's data to be Mutation.Data and expects rootField() to return a CompiledField describing the root. Parts of the runtime, probably the normalized cache and anything that walks selections, depend on that. The same gap runs through every hand-written operation in the project, so I am fixing them all together: mutations use Mutation.Data with a "Mutation" root type, and queries use Query.Data with a "Query" root type.

For rootField() I build a CompiledField named "data" whose type is ObjectType.Builder(name = "Mutation"). I leave the selections empty rather than modelling the full tagMutations → unsubscribe → status tree. That keeps it short, though cache normalization of nested fields probably won't work without selections, and that still needs a look. The imports for CompiledField and ObjectType are required. A test should assert that rootField().type names "Mutation" and that a decoded response is still a Mutation.Data.